The comment list screen, which shows one book's recommended or latest comments, is hard to read and maintain. It reaches its view model, its RxJava subscriptions, its disposal and the swipe-refresh state through single-letter calls such as k0(...).a(...), .y(...), .J(...), .b(it) and .i(). Nobody can tell at a glance what those calls do. I want this screen to say what it means in terms of the real AndroidX and RxJava APIs, and to behave the same as it does now. Related fragments and the comment list view model are being cleaned up the same way, so this screen should match them.

Today CommentListFragment builds its view model with k0(requireActivity(), factory).a(CommentListViewModel::class.java). It keeps subscriptions in a container created with a(). In ensureSubscribe it chains .y(k.a.a0.c.a.b()), then .J(::setupCommentList), then .b(it) on the container. The vote result stream uses .h { handleVoteResult } followed by .I(). onDestroyView calls disposables.d(), and the refresh branch checks commentListRefresh.i(). From their shapes these match ViewModelProvider.get, CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe, add, doOnNext, a bare subscribe, dispose and isRefreshing. Nothing is broken, but only someone who has already worked out the mapping can read it.

The companion view model is moving to ViewModel and onCleared, and the shelf and top-fans fragments are moving to the named APIs too. So I'm replacing each opaque call with its named counterpart and keeping the structure as it is. The vote stream keeps its doOnNext plus empty subscribe form rather than being folded into subscribe { }, because that keeps the rewrite one-to-one. I'm using the fully qualified AndroidSchedulers.mainThread() inline, which matches the other fragments. A local import would be tidier, but I'd rather keep the screens consistent for now.

The behaviour has to stay exactly the same. The ViewModel is still scoped to the activity, so fragments sharing an activity still share one instance. The factory still gets bookId on first lazy access, which must come after onAttach. Disposal stays in onDestroyView. dispose() differs from clear() in that it leaves the container unusable for later add calls. I'm keeping dispose() to match the existing d() call, but whether ensureSubscribe can run again on the same fragment after its view is recreated still needs a look. The comment about vote results not being replayed still holds, because the subject type is not changing.

Beyond this file, CommentListViewModel and the other fragments are changing in step, so the build has to resolve the named AndroidX, RxJava and RxAndroid types together. Tests should pin down three things. Type 0 binds the recommended stream and any other value binds the latest stream. A refreshing state replaces the list data, while a non-refreshing state appends the next page. Destroying the view stops further updates from reaching the adapter.